The statistics screen's view model is named UsageStaticsViewModel, a misspelling of "Statistics". Every reference to it repeats the typo. Rename it to the correctly spelled name throughout, so the code reads consistently and the activity, DI wiring and class-name lookups still resolve.

Right now UsageStatisticsActivity imports UsageStaticsViewModel and gets it through viewModels(). The class itself is declared under that misspelled name, and the Hilt component holds a usageStaticsViewModelProvider field. The view model map in that component is keyed by the fully qualified name string. UsageStatisticsViewModelNames also returns that name as a literal, and its comment says it must match the class exactly. So renaming the class alone is not enough. Both the string literals and the map key would keep the old spelling, and the lookup would fail at runtime rather than at compile time.

I rename the class to UsageStatisticsViewModel. I update the activity's import and field type, the component's import, provider field and provider construction, and the string in getViewModelClassName. The map key in getHiltViewModelMap needs the same fix. A test should check that getViewModelClassName equals UsageStatisticsViewModel's qualified name and that the activity still gets its view model. I still need to search for any other hard-coded copies of the old name, such as keep rules.